In RewardAdListener, some callback parameter names do not describe what they hold. The first parameter of onAdShow is called thirdPrivateData, while onAdInfo names its session argument sid. The AdExtraInfo argument of onAdInfo is called extraMapData, although it is a typed object and not a map. These names mislead anyone reading or changing the reward reporting code. They should match what each argument holds, and behaviour should stay exactly the same.

In onAdShow the first argument is named thirdPrivateData. The method never reads it: it reports the show, stores id in adId and starts the watch window. onAdInfo receives a session id called sid, and the other ad callbacks probably do the same, so I'll call the first onAdShow parameter sid too. In onAdInfo the AdExtraInfo argument is called extraMapData. It is a plain object whose adn, adp, adc, adt, adu and addl fields get copied into a new HashMap, so extraInfo is the honest name. Only the parameter names change. Every read of the old name becomes the new one, and nothing else moves: the null guard, the keys, the "ads" value taken from adId, and the assignment to adInfo.extraData all stay.

I'm not touching the existing behaviour that adId is null before any show event and that the watch window stays 0 when a reward arrives first. Those comments stay as they are. Renaming a parameter doesn't change the override signatures, so callers are unaffected. The same kind of naming cleanup is happening in other classes. A test should confirm that onAdInfo still puts the same six fields plus "ads" into extraData, and that a null AdExtraInfo still returns early.